The button factory methods in the menu and popup classes use misleading local names. In MainMenuPanel it is newButton, and elsewhere there are names like exitButtonAdmobFree, tmpNewGameButton, l2 and onScreenXY2. They suggest a specific button or variant the code doesn't create. Rename them to plain, accurate names so readers aren't misled, with no change in behaviour.

MainMenuPanel.createButton builds a generic StateImageButton of any requested type. It sizes the button square at the smaller of panelHeight and buttonWidth and sets uniform padding. It then turns the button on, refreshes its image and attaches the shared MenuTouchListener. The local is called newButton. That name is harmless here, but it is out of step with the sibling factories. In MenuBar the same generic helper calls its local exitButtonAdmobFree, which is actively wrong because it makes every button read like the exit button. ResetPanel uses tmpNewGameButton for any type. I want one naming convention across these helpers.

I'll use button for the generic StateImageButton in both factories. For ResetPanel I'll use buttonLayout, since there the object is a ShapeButtonLayout that wraps a button field, and button.button would read badly. I'll also clean up the l2 and onScreenXY2 leftovers in MenuBar. These are method-local renames only, so nothing outside the methods can depend on them. A test needs no new assertions, only a clean build and unchanged button behaviour.